Two places rebind a message-store tab's page in place after an unlock: MainActivity and UnlockPackCompleteListener. Each casts the pager's adapter and looks up the page view itself, with the same comment. The lookup should live in the tab widget so both callers share one definition.

Today MainActivity, after saving prefs, takes the IconTextSmartTab, reads the entries list from the view pager's tag, and casts the pager's adapter to FragmentPagerItemAdapter. It then calls getPage with the entry's index and takes the fragment's view. UnlockPackCompleteListener does the same thing with its own index. Going through the adapter is right, because the pager holds only the pages near the current one, in no set order, so indexing the pager's children would be wrong. That is why I keep the adapter lookup rather than replacing it.

I'll add a getPageView(position) method to IconTextSmartTab and move the explanatory comment there. It should also note that the result is null while the page has no view. Both callers then shrink to one call, and the listener drops its FragmentPagerItemAdapter import. bindMessages probably still receives a possibly null view, so that path needs a look. A test should pin down that getPageView returns the fragment view for the page at the given position, even when that page is not the one shown.